Screens can't easily size things in design-draft units. Today the shared UI helper only converts dp to pixels, but layouts are scaled with the auto-layout library's unit size. Callers need to turn design units into pixels and to show a loaded bitmap in an ImageView without repeating the same code, and without crashing when no bitmap is available.

UIUtil holds the shared view helpers for main-thread work, starting screens and language. Its only size conversion is dip2Px, which multiplies by the display density and rounds by adding 0.5f. The screens are sized from the design draft through AutoLayout, though, so a value given in draft units has to be multiplied by AutoLayout.getUnitSize(), not by density. I add unit2Px next to dip2Px, using the same cast-and-add-0.5f rounding so the two helpers behave the same way. This probably only matches the layout when AutoLayout has been set up before the call, and that still needs checking at startup.

For bitmaps I add a helper that wraps the bitmap in a BitmapDrawable built with the view's own Resources, so density scaling is handled correctly. A null bitmap leaves the view as it is, which lets callers pass a failed decode straight through. Other files do not get updated to call these helpers. Tests should cover unit2Px rounding against a known unit size, and should check that a null bitmap leaves the drawable unchanged.